Call sites across the app get their fragment's navigation controller through an unclear helper, `j1_2.a`. That hides intent and makes navigation code hard to read and audit. Every lookup, including the image-search click handler, should use the standard, clearly named fragment navigation-controller lookup.

In the image-search case, `ImageSearchClickHandler` logs the "image_search" event. It then passes `R.id.action_discoverFragment_to_imageByImageFragment` and the fragment's controller to `NavigationHelper.navigateQuietly`. The controller comes from the opaque `androidx.lifecycle.j1_2.a(fragment)`, written fully qualified inline. Nothing about that name says it resolves a NavController. I replace it with `FragmentKt.findNavController(fragment)` and add the import. This matches the same swap in the playlists, albums, bottom-sheet listeners, settings and download call sites. Doing it everywhere, not file by file, keeps a single lookup style.

I don't want the behaviour to change. The logging order stays the same, and so do the action id and the quiet navigation call. The default branch, which has no null check on the receiver, still needs a look but is outside this swap. A test should pin down that tapping image search logs the event and then navigates with the same action through the fragment's controller.